The layouts test only exercises one layout, layout_offer, through its binding class. Every other layout in the app can break at inflation time without any test noticing. That includes a bad attribute, a view type that does not match what its binding expects, or a theme attribute missing from Theme_AICalorieCounter. The test should cover every layout resource the app defines, inflated in the app's theme through its generated binding. Then a broken layout fails in a unit test instead of crashing at runtime.

Right now LayoutsTest builds a ContextThemeWrapper with R.style.Theme_AICalorieCounter and inflates LayoutOfferBinding into a FrameLayout parent. It then checks a few things: the resource entry name is "layout_offer", binding.tvTime is the same view that findViewById(R.id.tvTime) returns, and binding.ivCrown carries R.id.ivCrown. That is a useful check, but it is tied to one hand-picked layout. Every new layout would need its own hand-written test, and in practice nobody writes it.

I'll iterate over the fields of R.layout by reflection. Each field's int value is the layout id, and I'll assert that getResourceEntryName returns the field name, which ties each field to a real resource. I'll derive the binding class name from the field name by splitting on underscores and capitalising each part, so layout_offer becomes LayoutOfferBinding. I'll load that class from com.vp.aicaloriecounter.databinding and call its static inflate(LayoutInflater, ViewGroup, boolean), casting the result to ViewBinding. Generated inflate already looks up each view by id and fails if one is missing or has the wrong type, so I don't need to assert on individual views. That is why the assertSame and LayoutOfferBinding imports can go. A hand-kept list of bindings would drift, and reflection picks up new layouts automatically.

Some edge cases need care. If a layout opts out of view binding, or its name has parts that don't map cleanly, Class.forName will throw; that probably deserves attention. A layout with a merge root likely has a two-argument inflate, so the lookup would fail there too. I'll move the context into the test and reuse a single inflater and FrameLayout parent, passing attachToParent false so children don't pile up.